Fragments that sit as pages in a pager have no single hook that fires when a page actually becomes visible to the user. Each screen has to work this out for itself, so refreshes and analytics tied to "page shown" run inconsistently. We want one overridable callback that fires reliably.

ObservingFragment currently only wraps LiveData observation on viewLifecycleOwner. Pager pages get two separate signals: setUserVisibleHint, which arrives when the pager changes the current page, and onResume, which also fires for offscreen pages that are kept alive. Neither signal alone means "visible now". The hint can arrive before the fragment is resumed, and a resume can happen for a page the user can't see. So I'll add an open no-op onBecomeVisible and call it from both places, each guarded by the other condition: after the hint when isVisibleToUser && isResumed, and after resume when userVisibleHint is true. A fragment outside a pager probably keeps the default userVisibleHint of true, so it gets the callback on every resume.

A visible page that is paused and resumed gets the callback again. That is intended, and the doc comment says so.

Subclasses such as MemberListFragment and SearchFragment probably want to move their refresh or analytics work into this hook. Each of them still needs a look.

Tests should pin down three cases:
- a hint arriving before resume gives no call, then exactly one call on resume;
- a hint arriving while resumed gives one call;
- an offscreen page resuming gives no call.